The restart lambda for the top app bar currently calls a helper named restartStilTopAppBar on the Kotlin facade, and that helper is not a stable, dependable entry point. The lambda should call the composable StilTopAppBar itself. That way, when Compose recomposes, the bar is redrawn with the same title, icons, callbacks, colours and style it was first given. The lambda should still return a Unit result as Function2 expects, so recomposition keeps working.

Right now StilTopAppBarComposable.invoke casts obj to Composer and unboxes obj2 as an Integer. It then passes everything, plus changedBits and defaultBits, to StilTopAppBarKt.restartStilTopAppBar and returns whatever that gives back. I want it to call the composable directly. The Kotlin function gets @JvmName("StilTopAppBar") so that the JVM name is fixed and Java code can rely on it. The compiled signature puts the Composer before the changed and default ints, so I have to reorder the arguments to match.

Several parameters share a type: onNavigationClick, onActionClick and onTitleClick are all Function0, and titleColor and containerColor are both long. Mixing them up would still compile, so the order must follow the Kotlin declaration exactly. obj2 is no longer needed, so the Integer cast and its possible failure go away. The Composer cast remains and can still throw. The composable returns void, so invoke now returns Unit.INSTANCE explicitly, which means importing kotlin.Unit. I also update the field comment so it names StilTopAppBar instead of the old helper.

A test should run a recomposition through this lambda. It should check that each callback fires for its own slot, that each colour lands in the right place, and that invoke returns Unit.